In the ad detail screen, the limit line should read as the formula (minimum, points, unapproved) followed by the resulting price, with only that price in bold. Right now the text is built through a general formatting helper, and the line can come out without the value or break the bold styling. Both places that build this line need to work.

In both spots the code builds limitFormula, which ends in " = ", and passes it with price to ToastUtils.format. It then wraps the result in a SpannableStringBuilder and bolds the range from limitFormula.length() to limitFormula.length() + price.length(). That range is only correct if the result is exactly limitFormula followed by price. limitFormula contains no placeholder, so a String.format-style helper would probably drop price entirely, and setSpan would then get an end index past the text. Even if the helper does append, the span math depends on how it treats its arguments. The field values inside the formula could also upset a format-style parser.

The fix is plain concatenation, limitFormula + price. That makes the length assumption true by construction, so the span covers exactly the price. I am not adding a placeholder, because I don't want the output to depend on how ToastUtils.format parses its input. Price is already set to "0" when it is empty, so the bold range is never zero-length. A test should check that the text equals formula plus price and that the bold span starts at the formula's length and ends at the text's length. Whether other callers still need ToastUtils.format is worth checking.